The system-settings screen, where the user names each of the ten homes, does not build. It reaches the shared database and the current-screen context through a global holder name that the application class does not provide. It also extends a base screen class that cannot be subclassed. The screen should again build, load the ten stored names into their fields when it opens, and write edited names back when the user saves. It should go through the same app-wide database that the rest of the app opens at startup, so that names entered here show up everywhere else.

Setting_sys starts in onCreate. It inflates the settingsys layout, registers itself as the current context through G.AppGlobals, and stores itself and its views in companion fields. It then runs ten rawQuery calls against Data_Security_Sms, one for each Data_id from 1 to 10. Each one fills the matching sys_pm1 to sys_pm10 field. The save handler reads the ten EditTexts back and runs ten UPDATE statements with bound arguments, one per Data_id. Only after all ten return does it show the confirmation dialog. Every one of these database touches goes through G.AppGlobals.database.

That name is the problem. The application class G opens the database in its onCreate, before any screen starts. It publishes the context and the database on a holder called AppContextHolder, and nothing named AppGlobals exists on it. SmsReceiver already reads G.AppContextHolder.database, so Setting_sys is the outlier. Its setContentView and query logic are fine. It simply points at a holder the project does not have.

I could add an AppGlobals alias on G that forwards to AppContextHolder, which would leave this file untouched. But then two names would exist for one piece of state, and future code would have to guess which one is canonical. I'd rather have one holder and point every caller at it. So I will switch all the references in this file (setCurrentContext, the ten reads and the ten writes) to AppContextHolder, and keep the SQL, the bound arguments and the read and write order as they are. I still need to confirm that AppContextHolder exposes setCurrentContext, because the context-related part of G that I have looked at only shows the context being assigned. If the function is missing, it has to be added there and not worked around here.

Edge cases mostly carry over from the current code. The `database!!` dereference is only safe because G.onCreate assigns the database before any activity runs, and that holds as long as the manifest names G as the Application. On a first start, G creates Data_Security_Sms with one row per home, Data_id 1 to 10. Each read loop keeps the last matching row, and when no row matches, that sys_pm field keeps its prior value. Each UPDATE is its own statement, so a throw partway through leaves the earlier rows written. An id with no row writes nothing. Names containing quotes are stored exactly as typed because the values are bound as arguments.

Other things have to move with this file. Setting_sys extends ActivityEnhance, and that class is currently final, so it has to become open or this file still won't compile. ActivityEnhance is also being renamed to lower-camel forms such as enable_subpage, imageSwithBt, and the state_ and pState_ pairs. Anything in Setting_sys that reads those companion fields needs a look. I will also search the rest of the project for remaining G.AppGlobals uses, since any other screen still using that name fails the same way.

A test should open the screen on a fresh database and check that all ten fields show the sys_pm value of Data_id 1 through 10, in order. It should edit the fields, including one name with a quote character, save, and re-query to confirm that each row changed only its own sys_pm and that the quoted name came back unchanged. It should also check that the confirmation dialog appears after the save.